Two tests in the Step 4 model-selection test class begin with the same nine-line setup, copied nearly word for word. The setup creates a model for a fresh brand through the web service, walks the wizard to the brand step, opens the brand list, double-taps the brand and moves on to the models screen. The only difference between the copies is the model name. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test saying only which model name it needs. Test behaviour must stay the same.

Right now, aModelIsAddedEditedAndDeleted and theEditDialogClosedBeforeTheReplyOrMadeAgainWithTheScreenClosesQuietly each build a JsonObject holding the brand id from marca[0], a model name and the lottie file "AUTO SEDAN.json". Each then POSTs it to Modelos/InsertarModelo.php and calls hastaLaMarca() to reach Step3SeleccionaMarcaVehiculo. After that it clicks button24, double-taps the row labelled marca[1] in recilerpaquetes, and takes the resulting Step4SeleccionaModeloVehiculo from siguiente. The two blocks differ only in the literal "VIEJO" versus "CERRADO". Nothing is broken. The problem is copy-paste: a change to the fixture, such as a different animation or another navigation step, would have to be made twice.

I'll pull this into a private static method in the test class. It takes the marca array and the model name and returns the Step4 activity. Each test then becomes one line ahead of its real assertions. A private static method is enough because the helpers it calls (http, WS, hastaLaMarca, dobleToque, siguiente) are already reachable from this class, probably from AsistenteTestBase. I could move it up into AsistenteTestBase, but only this class needs a model on the brand. Keeping it local avoids growing the base class for one caller. I'm keeping marca() as a separate call in each test rather than folding it into the helper, because the tests still use marca afterwards, for example in the models-by-name query further down.

The order of side effects has to stay exactly as it is. The model must be inserted before navigation starts, or the Step4 list won't contain it when the screen loads. The lottie value stays "AUTO SEDAN.json" so any assertion about name:animation pairs still matches. button24 must still be clicked before the double-tap, since that is what makes the brand row reachable. The method should also return the activity from siguiente directly, so callers keep getting the same instance they used before.

No production code changes, and no other files are involved. The check is that both tests still pass unchanged. The first must still add, edit and delete a model starting from "VIEJO". The second must still close the edit dialog on "CERRADO" and, after rehacer, find no leftover fragment. A short doc comment on the method saying it gives the brand one named model and opens its models in the wizard will tell readers what state the tests start from.